In `calculateMapPrice`, the local holding the acreage after it is limited to 50 is called `val0`, which says nothing about what it holds. Readers have to work out that it is the capped acreage. The name should state that so the pricing formula reads clearly, with no change in behaviour.

`calculateMapPrice` returns 0 for non-positive acreage. It then limits the acreage to 50.0 and stores that in `val0`. The price is `basePrice * val0.pow(power) * val0`, where power is ln(discountRate)/ln(spendingRate). The result goes through `moneyFormat()` and is raised to `basePrice` if it comes out lower. The name `val0` hides that the formula depends on the capped value, not the raw `acreage`. That matters because the comment above explains the maths in terms of acres. I am renaming it to `cappedAcreage`.

The rename is purely local and touches only the declaration and its two uses. It leaves the 50.0 cap, the zero guard and the minimum-price rule alone. I am not restructuring the expression, for example with `coerceAtMost`, because I want this to stay a naming change. Existing tests of the price, such as the worked example in the comment and inputs above 50 acres, should still pass unchanged.